On the weibo home feed, a retweet shows the original post embedded under the retweeter's comment. Today that embedded original apparently carries its own "评论 0 转发 0" counter row. It cannot be tapped, so it confuses readers, and it duplicates the counts that belong to the outer retweet. The embedded original should show only its text, in the form "@author:content", with no reply or forward counts. A layout test should pin this down so the counter row does not come back.

The home feed in TweetListActivity renders a retweet by nesting the original tweet's text under the retweeter's own text. The embedded original is labelled like "@张伟:下周一升旗仪式". The complaint is that a dead counter row also shows inside that nested block, probably because the view reuses the normal tweet item layout, reply_count included. I want a regression test in BlogScreensLayoutTest that fails while that row is present. I still need to check where the embedded view is inflated and whether the fix belongs there.

For the test I'm using real data, not a mocked adapter. I get NdWeiboManager.getInstance on the Robolectric application, post an original with postTweet, then retweet it with retweet using its id. After that I launch TweetListActivity and wait with the existing await helper until the "@张伟:…" text view appears. The text's parent is the embedded container. Inside it, findViewById(R.id.reply_count) must return null. Scoping the lookup to that parent matters, because the outer retweet row legitimately keeps its own reply_count. Searching the whole decor view would therefore always find one. The author prefix assumes the test login is 张伟, which matches the existing fixtures as far as I can tell.

Both tweets are created on a shared backend, so cleanup has to happen in finally. The retweet is deleted first, then the original, so a failing assertion does not leave stray posts that break other feed tests. One risk is that the parent of the text view may not be the whole embedded block if the layout nests deeper. If so, the test would pass without proving anything, so I should confirm the embedded layout's structure. The zero arguments to postTweet and retweet are taken to mean plain posts with no extras; that is worth a quick look too.